On the feedback screen, closing the soft keyboard crashes whenever no view holds focus, because the code asks the focused view for a window token. Hiding the keyboard should work regardless of focus, and the test should stop forcing focus onto the text box to avoid that crash.

Right now OpinionActivity.doclose gets the window token from getCurrentFocus(). When nothing is focused, that returns null and the call throws. The test only passes because it uses shadowOf to force focus onto opinion_editText, and the comment claims a device focuses the box at the first layout. That hides the bug instead of testing what happens with no focus. The window's decor view always has the window token, so doclose will pass getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow. I prefer this over a null check on the focused view, because a null check would skip hiding the keyboard instead of hiding it.

With that in place, the test no longer needs to force focus, so I drop the setCurrentFocus line and the shadowOf import. In their place a short comment will say that hiding the keyboard needs no focused view. The rest of sendFeedbackAndListAccepted stays as it is. It still checks that an empty send shows the "请输入反馈内容！" toast and then types feedback. Running the test with no view focused is what pins the fix down: the close path must not throw.